The purchase-related view models, including the bulk volume purchase screen, use a single-fire LiveData event type whose name, d_2, says nothing about what it does. They also reach logging through several different entry points, such as Logger in some files and Logger2.AppLogger in others. I want every view model to use one clearly named single-event type and one logger, so the code reads consistently and new screens don't copy the cryptic names. Behaviour, including the logged messages, should not change.

In VolumeBulkPurchaseViewModel, purchaseEvent and volumeSelectEvent are built with d_2 from com.shopify.livedataktx, and fetchData and requestPurchase log through logging.Logger. Sibling view models do the same thing in different ways. ComicViewModel calls Logger2.AppLogger.log, and SundayTopViewModel and VolumeViewerViewModel use Logger. The event type's name gives no hint that it is a one-shot LiveData, and the mix of logger names makes it unclear which one is canonical.

I'm settling on SingleLiveData as the event type and logging.AppLogger as the one logger, applied everywhere, not only here. I could keep Logger and add an alias for it. ComicViewModel already calls through to an AppLogger, though, so making that the top-level name leaves one consistent call shape, AppLogger.log(...). For this file the work is mechanical: swap both imports, the two event declarations and the two log calls. The log message strings, such as "fetchData comicId:..." and "requestPurchase volumeIds:...", stay exactly as they are.

Related cleanups land across the same set of files. ComicViewModel and SundayTopViewModel read ApiResult.Success through .data instead of .value, and ComicViewModel's SortOrder now comes from app.billing. This file imports content.SortOrder, and I need to check it still resolves to the type it expects. Any other use of .value on ApiResult here needs the same rename. The main risk is a missed reference somewhere else in the project, so I'll search for leftover d_2, Logger and Logger2 uses. The build passing is the main check. A test should also confirm that purchaseEvent and volumeSelectEvent still deliver each value only once to an observer.